Several names in the BLE and lamp-state code do not say what they hold, and that makes the code and its tests hard to read. BleCommands.brightness actually returns the hue byte for the RGB ring, and transitionTime returns the hue used to tint the colour-temperature page. BaseApplication.mode, maxDevices, defaultState and pendingCount hold the lamp's power state, its brightness, the current page and the last colour value. The listener holders and callbacks are named after power, config, errors and progress, which they are not. Please give all of these names that match their meaning, without changing behaviour.

Today the value functions on the colour rings carry names that contradict what they compute. BleCommands.brightness(index) is the byte MainActivity sends as the first channel of setTwoChannels on the RGB page, alongside a fully saturated hue(index). BleCommands.transitionTime(index) is fed straight into hsv[0] next to saturation(index) to tint the CT title bar, so it is a hue. The shared state is just as misleading. BaseApplication.mode is set to 11 or 10 from byte 3 of a 0x39 packet and MainActivityTest reads it as 1 or 0 with the power switch, so it is the power state. maxDevices holds the level byte. defaultState follows the pager's current item, and pendingCount stores whatever colour value was last sent.

The cause is only naming. The values and the paths are right, and the tests already assert concrete numbers that describe the behaviour, such as 63, 0, 249, 63 for the hue byte at 0, 15, 16 and 60, and 190 or 60 for the temperature hue around 15/16 and 44/45. So I rename these to hueByte, temperatureHue, powerState, brightness, currentPage and colorValue. I also rename the listener plumbing: powerController becomes connectionListeners, with onLightOn and onLevel in place of onNotify and onProgress, and notifyCtColor in place of notifyError. configStore becomes taskListeners. primaryColor and accentColor become ctColor and rgbColor, setCallback becomes setBleController, and MainActivity.onValue becomes onColorIndex. I considered adding explanatory comments and leaving the names alone. But the wrong names show up in every caller, including SceneFragment's scene save, so comments in one place would not fix what readers see everywhere else.

One hazard is that brightness changes meaning. It stops being a BleCommands function that returns a hue byte and becomes the BaseApplication field for the lamp level. A missed call site could still compile if it lands on the wrong class, so I have to search for every use of the old name, not just follow compiler errors. The field renames also run through SceneFragment. There the scene's minValue, maxValue, type and value are filled from these fields, and the comment naming them has to move too. The same goes for the doc comment on the hsv scratch array and for the Javadoc on the colour-index handler. Other readers, such as the scene tasks and onItemClick, probably read the same fields and still need checking.

Beyond SceneFragment and MainActivity, the listener adapter's method names have to change wherever it is implemented. Any anonymous subclass that still overrides onNotify would silently stop receiving events rather than fail to build, unless it uses @Override. The tests do use @Override, which protects them.

For tests, every assertion keeps its expected value and only the identifiers change. That pins the rename as behaviour-preserving. The ring endpoints stay as they were, the packet-parsing test still expects power state 11 then 10 and brightness 200 then 100, and truncated 0x39 packets still leave RSSI at 175 and brightness at 100. The event sequence through the renamed listeners stays "on false", "level 200", "on true", "level 100", "tick", "on false". In MainActivityTest the page index and power state checks should read the same numbers as before.